The login tests leave two paths unchecked. In the refused log-ins test, tapping the Weibo button goes untested, so we don't know whether its waiting dialog closes when that sign-in is cancelled. The second login screen, FG_Login_New_2, has no test at all. I'd like coverage for both. A cancelled Weibo sign-in should leave no progress dialog stuck on screen and the user still logged out. A password log-in on the second screen should store the account, including its withdrawable balance.

Right now the refused log-ins test taps the WeChat button and checks the "not installed" toast, then asserts that USER_INFO's isLogin is still false. The Weibo icon, iv_sina, is never tapped. Under Robolectric the Weibo SDK probably can't finish an authorization, so the flow most likely ends in a cancel callback. The thing worth pinning down is that the waiting dialog opened for that attempt is dismissed afterward. I'll tap iv_sina after the WeChat step and assert through ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. I'll keep the existing isLogin-false check after it, so the cancelled attempt is also shown not to log anyone in. Checking a toast instead wouldn't tell me whether a spinner is left blocking the screen. If the page creates no dialog at all, getLatestDialog() may return null, and the test will fail loudly, which I'd accept.

For FG_Login_New_2 I'll add its own test that opens the screen by class through Screens.open, the same way the other tests do. It types a phone number and password into et_login_name and et_login_pwd, taps btn_login, and waits on isLogin with TestServer.await. Then it checks S_USER_TOKEN, ENCRYPT_USER_ID and DIST_BALANCE. The expected values are "token-1009", "9" and "0". Those depend on what the test server returns for account 13800001009, so I still need to confirm that this account and its fields are served. DIST_BALANCE matters because it is the withdrawable balance this screen is expected to store. Only the test file changes. The ShadowDialog import goes in, and the refused log-ins test's doc comment gets updated to describe the Weibo case.